Several Android screens and adapters use terse or misleading local names, such as `w`, `tw`, `vg_content`, `customerBean` for a date row, and `hasChecked`. This makes the width and binding logic harder to read. Rename these locals so each name says what it holds, with no change in behaviour.

In the area-picker dialog's constructor, `w` holds the screen width from `ScreenUtils.getScreenWidth`. `tw` starts at `maxWidth` (310dp in pixels) and drops to `w - 120` when it exceeds the screen. The result feeds the `LinearLayout.LayoutParams` for `CAAreaView`. The comment already talks about "screen width" and "width", but the code says `w` and `tw`, so a reader has to map one onto the other. Renaming them to `screenWidth` and `width` lets the comparison read like the comment. It also matches the same rename in `CustomerInformationActivity`'s column count.

This is a pure rename inside one constructor. I want no extra helper and no shared constant for 120, because that would widen the scope past readability. The condition stays a strict greater-than, and the fallback subtraction is unchanged. Each new name must replace every use of the old one in scope. I should also check that `width` doesn't shadow a field. A test should confirm the width stays 600 on a 720px screen when maxWidth is 930, and stays 620 when it fits.